The Nojoom transaction screen's view binding, and several other screens that look up views by id, refer to view ids through `R.ViewIds`, not the standard `R.id` class. Elsewhere in the same code, such as the `@BindView(R.id.ivArrow)` annotation on the Nojoom fragment, ids are already referenced through `R.id`. The `R.ViewIds` references probably don't match the resource class the build generates, so these screens need to reference their view ids through `R.id` consistently. The aim is for the binding classes and fragments to resolve their views against the real generated ids without changing any screen's behaviour.

In the Nojoom transaction binding, the `missingId` block looks up each child view in a fixed order: `actvEnterChooseNumber`, `ivArrow`, `nojoomDetailsRV`, `spinnerView`, then the four balance and points text views. Each lookup assigns `id` from `R.ViewIds` and breaks out of the block on the first null, so the last assigned id is the one reported as missing. Other code in the same area already uses `R.id` for some of these same names, for example the fragment's `@BindView(R.id.ivArrow)`. The `R.ViewIds` references are probably the odd ones out and don't match what resource generation produces.

The fix is a plain rename of the qualifier to `R.id` on every lookup. I am not introducing any alias or wrapper class, because `R.id` is the standard generated holder and pointing at it directly removes the inconsistency. The lookup order has to stay exactly as it is, because it decides which missing view gets reported. The local variable names also have to stay. The four `OoredooBoldFontTextView` fields share one type, so a mixed-up id there would still compile but would bind the wrong text view. Each `tv...` lookup must keep using its own matching id.

The same qualifier appears in the ButterKnife `_ViewBinding` class and the `@BindView` annotations on `NojoomTransactionsFragment`. It is also in that fragment's `ArrayAdapter` call for `ooreedoTextView`, the `StepperGiftFragment` and `IAAFQuizLandingFragment` `bindView` methods, and the stepper gift binding, so all of these change together. I still need to search the project for any remaining `R.ViewIds` usage. A test should inflate each layout and confirm every field binds to a non-null view with the expected id. It should also confirm that removing one view reports that view's id name.